Upload tests can only wait on the server's latest value of a measure. Other tests, such as waiting for the home screen's drinking-water reading, need the same bounded wait: drive the app's clock a quarter second at a time until an arbitrary condition holds. This would stop tests from relying on a wait that does not advance the app.

Today awaitHeld loops for up to 15 seconds while latest().optString(measure) differs from the expected value. On each pass it runs idleFor(250) and then sleeps 20 ms, because the app's polls are delayed posts. After that it asserts. The loop is the useful part, but it is welded to a server check. DeviceUploadTest wants the same clock-advancing wait on homeValue("drinkingWater") and currently uses waitFor, which probably does not step the app's clock the same way.

I'm pulling the loop out into a static runUntil that takes a BooleanSupplier and keeps the 15 s bound and the idle/sleep cadence, and rebuilding awaitHeld on top of it. latest() throws checked exceptions, so the lambda wraps them in AssertionError. runUntil itself does not assert, because a timeout just ends the loop; callers must assert afterwards, as awaitHeld already does and as the drinking-water test will with assertEquals("250", ...).